When reading phone telephony details is refused with a SecurityException, the user-parameter headers lose everything after that point, including the user ID, session and Authorization headers, so requests go out unauthenticated. Identity headers should be sent whether or not telephony access is granted.

Right now `buildUserParams` reads from the `TelephonyManager` and builds all of its headers inside one try block. The telephony fields come first, followed by ReleaseBuilder, SdkVersion and NetworkType, and then the X-USER-ID, session and Authorization entries. If any telephony call throws a SecurityException, control leaves the block, and every later `params.put` is skipped. The doc comment even describes this behaviour. The identity headers do not depend on telephony at all. They come from `CommonPrefs`, so losing them because of a missing phone permission is the real problem.

I'll end the first try after NetworkType and give it its own SecurityException catch that prints the stack trace. The user, session and Authorization puts then go in a fresh try, which probably keeps whatever catch already follows them; I still need to confirm that. I'll also rewrite the doc comment. A SecurityException still drops the remaining device fields in that first block, which is acceptable. A test should make the telephony manager throw a SecurityException and assert that X-USER-ID, the session header and Authorization are still in the returned map.